The sql.js-backed database wrapper needs two fixes. When a batch of queries is executed and one of them fails, the batch should report failure through the callback, as a single failing query already does. Parameter binding should also accept null, Boolean and Date values. A Boolean should be read back with getBoolean, and a Date should be read back with getDate, giving an equal value. A Date should also work as a WHERE-clause parameter. Without this, callers cannot store common Java values and may not see batch errors.

The GWT test already shows that a single query against a missing table calls onFailure with a message containing "no such table". What I cannot rely on yet is the batch path. For a batch like "SELECT 1;SELECT * FROM missing", I need the error from the second statement to reach the callback and not be lost after the first statement succeeds. The batch execution code in the JS database class still needs a look to see how it reacts when a later query fails. Probably each statement has to be run in order, and the first exception has to short-circuit into onFailure.

For binding, the parameter conversion has to map Java values onto what sql.js accepts. null should become a JS null. A Boolean should become a number. A java.util.Date should become a value that getDate can read back exactly. The same conversion has to apply to WHERE parameters, so that "removedDate = ?" matches the stored value. I would rather put this in one shared conversion used by both executeUpdate and executeSql than special-case each call site. Precision is an edge case. Storing epoch milliseconds should keep new Date(5000) equal on the way back.

The tests should pin down three things. The batch must fail with the "no such table" message and never reach onSuccess. A row inserted as (null, true, new Date(5000)) must be found by "id IS NULL" together with the date parameter, and exactly one row must match. Reading that row back must give getBoolean("amount") as TRUE and getDate("removedDate") equal to the original Date.